When a test logs in a second time, the Home screen it opens is treated as ready too early. A `team_id` stored by the earlier login already satisfies the readiness check, so the test may inspect a Home that has not finished loading. Tests should wait for that Home's own load.

Today `home(name)` opens `HomeActivity` after `login(name, "123456")`. It treats the screen as ready once `SPUtils` reports a `team_id` other than -1 in shared preferences. That value survives across logins within one test run, so on a second login the condition is already true the moment Home opens. Later steps can then read or click views while the load is still running, which makes the tests flaky. The same pattern exists in the Event, Challenge, EventChallenge, Union and EventRank tests, and all of them need the same fix.

I can't just clear the preference before each login, because the app may depend on it in ways I haven't checked. Instead I'll open Home with a condition that is always true and then wait until `R.id.linear_load` is no longer `VISIBLE`. That spinner belongs to this activity instance, so the wait reflects its own load. This probably assumes `linear_load` starts out visible and is hidden when the load ends; I should confirm that in Home's layout, or the wait may pass too early. Once this is done, the `SPUtils` and `RuntimeEnvironment` imports may become unused and should be dropped, and `View` needs importing wherever it is missing.